Several custom views, SVideoShootView among them, read their styleable attributes and other resources through the wrapper classes in com.vv51.mvbox: StyleableRes, ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and DimenRes2. They do not go through the generated R class the way the rest of the code does. The resource access should be consistent and use R directly, so these views stay in line with standard resource references.

SVideoShootView's initAttributes obtains its TypedArray with StyleableRes.SVideoShootView. It then reads test_src, test_width and test_height through the matching StyleableRes indices. Width and height default to 0 when absent, and the array is recycled before the flag is read. The other views follow the same pattern across several wrapper classes. GuidanceView uses LayoutRes2, IdRes2 and DrawableRes2, ImageCropView uses DimenRes2, and ExposureCompensationBar uses ColorRes2. I want them all on R.styleable, R.layout, R.id, R.drawable, R.dimen and R.color instead. Keeping a separate wrapper per resource type is an extra layer, and it is unclear what purpose it still serves.

The swap is purely mechanical. The attribute names and the default values (0 here, -1 in GuidanceView, 2 for img_visibility) stay the same. So does the recycle order, so behaviour should not change. The import has to change from StyleableRes to R, and now-unused wrapper imports go away in the other files. Because R.styleable index constants are generated from the declare-styleable entries, I should check that each referenced attribute really exists in attrs. A build that compiles, plus inflating each view with and without the attributes, is the main check. The measured size with the test flag enabled should be unchanged.